In the kiosk container, the bundled login page (www/…/login/index.html) is treated like a custom app's start page. Stored credentials should not log the user in there, and the image and logging screens over it should go away. Today the kiosk behaves like a custom container.

In onPageLoaded, containerType is read from R.string.app_name, which is the app's display name and not its container type. So isKioskAppContainer is probably never true in a kiosk build. isCustomAppContainer, meanwhile, matches any bundled page under file:///android_asset/www that ends in index.html, and that includes the kiosk's login page. I read the type from the container's own ContainerType string resource. Its R class is in com.gartalin.concept.advantage.container, so I fully qualify it. I also make isCustomAppContainer require !isKioskAppContainer, so a kiosk page can never count as a custom-app start page. Relying on the corrected containerType alone would still let the login page's URL match the custom test.

The login page must not be a start page, and nothing else dismisses the screens over it. So WebViewController.onPageLoading also needs to schedule the check when a kiosk page finishes on login/index.html. A kiosk test should set stored credentials, load the login page, and assert that neither the tenant image nor the logging screen is shown.